The enchantment menu mixin still calls ShuffleState through its fully qualified package path in two places, while other mixins refer to it by simple name. This is a readability cleanup pass across the mixins. Clean these calls up so the file reads consistently, with no change in behaviour.

In EnchantmentMenuMixin, torriVel$announceOptions builds its dedupe key from torrivel.core.ShuffleState.cycle() plus the item id. The callback passed to access.execute bails out when torrivel.core.ShuffleState.active() is false. Both call sites spell out the package inline. Other mixins, such as the ServerPlayerMixin merchant hook, just write ShuffleState.active(). This is part of a wider tidy that also simplifies lambdas and drops redundant temporaries and casts elsewhere. The goal is purely cosmetic.

I'll switch both calls to the simple name ShuffleState. That only compiles if the class is imported, so I need to check the file's import block and add an import for torrivel.core.ShuffleState if it isn't there. I also need to make sure no other class named ShuffleState is already imported that would clash. The key format (cycle, "|", item id) and the early return stay exactly as they are. No new test is needed. The existing behaviour around announce dedupe and the inactive-shuffle guard should simply still pass, and compiling confirms the import.